The connection parser still uses the old names for the per-connection database options and for the command-type enum. The project now uses `CommandType` for an unrelated drawing class, a table of named entries, so that name is ambiguous in connection code. The parser needs to follow the renamed connection types so that it compiles and reads clearly. Reading must stay exactly the same for both the XML and the binary paths: the same defaults, the same code-to-command-type mapping, and the same fields filled in.

Today `readConnection` creates a connection through `wb.getPivotFields().addConnection(type)`, where a missing type attribute means ODBC. For OLEDB and ODBC connections it takes `con.oleDbOptions` or `con.odbcOptions` into a local `DbConnection` and sets its command type to `CommandType.Sql`. That default matters: a `dbPr` element without a `commandType` attribute keeps Sql. `readDbPr` fills `command` from its attribute and maps the `commandType` integer through `CommandType.fromCode`. The binary reader does the same work. It keeps the options of the most recent 201 record in `tempDbopt`, applies the same Sql default, and later writes `commandType`, `command` and `connectionString` from the property record into those options.

The need comes from naming. `CommandType` in the drawing package is now a table class with `add`, `get` and `indexOf`, and it has nothing to do with how a connection's command is interpreted. Keeping the same simple name for the connection enum would make every reference depend on imports and would mislead readers. So the enum becomes `CommandSourceType`, and the options holder becomes `ConnectionOptions` to match. I am keeping this a pure rename with no change in logic. The other route the code suggests is fully qualifying the old enum wherever the names meet, but that only hides the clash instead of removing it.

The edge cases stay as they are, and I must not disturb them. Connection types other than OLEDB and ODBC still get no options object, so the local stays null for them. The binary property record still depends on coming after its 201 record. The comment there already says so, and I only update the type name it mentions. Unknown command-type codes still go through `fromCode`, which now lives on `CommandSourceType`. I need to confirm it has the same signature and the same handling of unknown codes as before, including whether it throws `XlsException`.

Other code has to move together with this. The `oleDbOptions` and `odbcOptions` fields on `Connection` must be declared with the renamed options type, or the assignments here will not compile. Any writer, copier or public accessor that still names `DbConnection` or the old `CommandType` enum needs the same update. I should search the project for both old names and make sure nothing still resolves `CommandType` to the connection enum where the drawing class is now meant.

Tests should fix the behaviour, not the names. A `dbPr` without `commandType` should leave an ODBC and an OLEDB connection at Sql. An explicit code should map to the same enum constant as before. A connection with no type attribute should come out as ODBC with options present. In the binary path, a 201 record followed by its property record should produce the same command, command type and connection string as before the rename.